When a member picks another date on the scheduled tab of a practice's providers, the reply that comes back for that date has no on-demand specialties. The "Available now" tab then loses its on-demand entries, such as "See the first available provider", even though the practice has not changed. Those entries should stay until the member moves to a different practice.

Right now updatePracticeProviders saves whatever PracticeProviders it gets and passes that object's getOnDemandSpecialties() straight to the available list. A reply that comes from changing the appointment date has no on-demand specialties, so the available tab is rebuilt with none, and "See the first available provider" disappears. The fix is to keep the on-demand specialties in the fragment as their own field. That field is replaced only when the new reply actually has some (getOnDemandSpecialtiesCount() > 0), when nothing was stored before, or when the practice's encrypted id is different from the stored one. I have to check the practice before I overwrite this.practiceProviders, or the comparison would always match itself. Another option is to have the scheduling request carry the specialties back. That would push the problem onto the server reply, so I would rather fix it where the reply is consumed. An empty reply for a different practice still clears the list, which is what should happen.

Also, the date-result handler in AvailableProvidersScheduleListFragment sets appointmentDate but never refreshes the selector. It needs to call setupAppointmentTimeSelector so the text matches the chosen date. The test should pick a date two days ahead on the scheduled tab, switch to "Available now", and check that "[See the first available provider]" is still there. It should also check that the selector shows the returned date. The test's tap helper has to send real coordinates through the root view, and pickDate has to run pending work before it looks for the dialog.